The reward end card screen looks up its layout and its views through the separate holder classes ResIds and LayoutIds in the unnamed package, not through the app's own generated resource class. That puts it out of step with the rest of the ad screens, which are moving to that same source. If those holder classes stop matching the generated resources, or go away, the card fails to build or inflates the wrong views. The card should resolve the adop_card layout and its WebView, exit button, main image and logo image directly from the app's generated resources. Its behaviour should stay exactly as it is today.

Today RewardAdopCard takes its layout from LayoutIds.adop_card and its views from ResIds: webView, adopCardExitBtn, adopCardMainImage and adopCardLogoImage. Those holders live in the unnamed package beside RewardCallback and ErrorLogger. The sibling screens are getting the same treatment: RewardAdopActivity, ARPMActivity and AdHandleWidget all switch to com.movies.free.app.download.R. Leaving this activity on ResIds and LayoutIds would keep it tied to holders the other screens are dropping. The names in the holders already match the resource names one for one, so each reference maps straight onto its R.layout or R.id counterpart.

I could keep the holders and just redirect them at R. That keeps an extra layer that every other screen is removing, and it can still drift out of sync. Importing R directly is simpler and lets the build check each identifier. I'm keeping RewardCallback and ErrorLogger from the unnamed package, because only the resource holders go. Nothing in the logic changes. The orientation lock, the "tem" check on getEty() that decides whether the WebView is shown, the exit button's bringToFront, and the click listeners all stay as they are.

The main edge case is a name that exists in the holder but not in the generated R. The compiler will catch that, so a successful build is the first check. Whether anything else still imports ResIds or LayoutIds needs a look before those holders can be deleted. A useful test launches the card with an entry whose ety is "tem" and confirms the WebView becomes visible. A second run uses another ety and confirms the WebView is gone. Both runs should confirm that the exit, main and logo images are found (non-null) and that clicks on them still respond.